Three test classes each walk a freshly registered player through the real-name check on their own: PayTest has a private helper for it, while PluginTest and ExampleRunTest repeat the same taps and typing inline. The copies have drifted. Only PayTest checks that the success toast appears, and ExampleRunTest never waits for the authentication dialog to close. One shared way to pass the real-name check should be used by all of them, so the flow lives in one place and every test confirms that verification really succeeded.

Right now PayTest has a private `verify(Dialog prompt, String idNumber)`. It taps `btn_goregist` on the prompt, waits for the dialog holding `et_idcard`, types the name 李明 and the given ID number, and taps `btn_confirm`. Then it waits until the auth dialog is no longer showing and asserts that the last toast reads "实名认证成功". PluginTest and ExampleRunTest do the same steps inline with the name 张三 and a fixed ID number. PluginTest waits for the dialog to close but checks no toast. ExampleRunTest does neither and relies on a later `awaitReport("real-name verified")`.

The plan is to move the helper into SdkTestBase as a protected method. All three classes already extend that base, and it already holds the other dialog-driving helpers such as the registration form filler. I'll call it `passRealNameCheck` rather than `verify`, because a method with that name on the common base class is easy to confuse with a mock-style verify and says nothing about what it does. The base class needs a static import of `assertEquals` for the toast check. PluginTest then no longer uses `Dialog` directly, so that import goes. ExampleRunTest may still use `Dialog` elsewhere, so I'll check before touching its imports.

The helper always types 李明, so PluginTest and ExampleRunTest will submit that name instead of 张三. As far as I can tell, the later assertions read only the ID number, such as the age computed from 1990 in PluginTest, so the name should not matter. I'll still confirm that nothing in those tests expects 张三. ExampleRunTest now also gains the close wait, and both tests gain the toast assertion. In ExampleRunTest the toast must actually surface before the game report arrives. I expect it does, since PayTest already relies on it, but I'll run the test to confirm. I'll keep the `awaitReport("real-name verified")` call after the helper, because it checks something separate: that the game gets the callback.

No new test is needed. The existing PayTest, PluginTest and ExampleRunTest cases exercise the helper, and they should still pass with the stricter checks. The toast assertion will now fail loudly in every class if verification stops succeeding.